MySearchMgr carries some clutter that makes it harder to read. Saving a search casts values that are already the right type. The private lookup that finds an identical saved search takes a boolean named "flag", so callers and readers can't tell what it switches. I want this tidied up, with no change to how searches are stored, reused or matched.

When a search is saved, the code calls fetchByItem(bean, false) to find an identical earlier row. If one exists, it takes the first key and reuses that row. The key is pulled out of a Hashtable<Integer, String>, so keys().nextElement() already returns an Integer, and the (Integer) cast adds nothing. The cast of oldId to long before super.update is also redundant: the argument widens on its own, and the call means the same without it, which I still need to confirm against update's signature.

fetchByItem's boolean decides whether to query with "searchTerm like ?" and a %term% pattern, or to run the exact-match queries that check categoryCode. Naming it substringMatch, and using that name in the Javadoc, makes the call site fetchByItem(bean, false) read as "not a substring match". I'm keeping the boolean instead of splitting it into two methods, because that would be a larger change than this cleanup needs. Other managers are getting the same naming pass. Nothing should change in behaviour, so the existing tests for saving a repeat search should keep passing: one reuses the old id, one inserts a new row.